Several methods on the selected-text widget and its pager adapter are named in ways that invert or hide what they do. Wikipedia results, Wiktionary results and each error case should go through calls whose names say what is shown, so callers are readable and harder to misuse.

Today ContainerReaderFragment sends a Wikipedia result to the widget's showEntry, which calls the adapter's hideEntry, which fills entryFragment. A Wiktionary result goes through hideEntry and then the adapter's showEntry, which fills overviewFragment. The error callbacks are just as misleading: a Wikipedia error calls hideEntries, a Wiktionary error calls showEntries, and a translation error calls translateSelection. That last one clears the translation page and, when offline, shows the no-internet message; it does not translate anything. The routing itself is correct. Only the names are wrong, and some read as the opposite of what happens.

I am keeping the behaviour and renaming across all three classes. The widget and adapter pairs become showWikipediaResult and showWiktionaryResult, so each name matches its fragment. The error paths become showNoWikipediaResult, showNoWiktionaryResult and showNoTranslation, and they still pass null through. Because the widget and adapter names change, any other callers need a look.

A test should confirm the mapping stays the same: Wikipedia goes to entryFragment, Wiktionary to overviewFragment, nulls are passed on errors, and no-internet is still shown offline.